All over the app, the shared "myref" preferences file (and a few others such as "checkreward") is opened with the bare literal 0 as its mode. Some calls carry a "0 - for private mode" comment and most carry none. Readers have to know or guess what 0 means. I want every call to state its mode by name, so intent is obvious and consistent, with no change in behaviour.

In this class, the user-info getters, the plain getter, setData, UserInfoUp_complete and UserInfoUp each call context.getSharedPreferences("myref", 0). Elsewhere the same file is opened the same way from activities, adapters, the GPS service, the application class and the test helpers. Two places explain the 0 with an inline comment, and the rest leave it unexplained. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime: the same file is read and written with the same mode. What it buys is readability. It also avoids anyone "fixing" an unexplained 0 into some other mode later.

I'm doing this as a mechanical, project-wide replacement rather than routing everything through one shared preferences helper. That helper would be a bigger refactor touching call semantics, and the goal here is only naming. Inside a Service or Activity, the bare MODE_PRIVATE inherited from Context works. Elsewhere I use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, including the test sources. Other preference files, such as the "OneSignal" reads in tests, get the same treatment so nothing numeric is left. Existing tests reading myref should pass unchanged, which is the check that behaviour is preserved.